After a press in the looper screen, ResetButton5Task is meant to return its group of btn5 buttons to the unpressed drawable. It currently reaches into owner.host and resets btn5ViewA, btn5ViewB and btn5ViewC. It should reset the correct buttons on the looper fragment instead, so the wrong button does not look stuck as pressed.

Right now run() goes through owner.host and gives btn5ViewA, btn5ViewB and btn5ViewC the btn5_unpress background. Sibling reset runnables reach their views through a fragment reference, such as host.fragment or panel.looperFragment, with names like btn5Center, btn5Top, btn5Up and btn5Left. So this task probably uses an outdated path and view names and no longer targets the buttons it should. I plan to reach the views through owner.fragment and reset btn5Center, btn5Top and btn5Up. That is the trio this task's owner handles. Btn5ResetTask covers left, center and top, and ButtonThemeRunnable covers center, left and up.

I keep the per-view getResources().getDrawable call rather than sharing one Drawable across views. ResetBtn5AltRunnable notes that a separate drawable is loaded per pad, so no two views share one Drawable instance. The owner class probably has to expose a fragment field, and the fragment must declare those three views; both still need a check. A test should press a button, run the task, and assert that exactly btn5Center, btn5Top and btn5Up end up with the unpressed background.